When the menu's data model holds only some of the game's tiles, or holds them in a different order than the game does, the menu screen mixes up its per-entry rows and separator sprites. An item can end up with another tile's frame, or the code can fail when a tile's index is beyond the number of entries. Each menu item should get the rows and separator that belong to its own tile, whatever the model's order or filtering. Releasing the screen should then detach exactly those rows and sprites.

Today `loadItems` sizes `icons`, `values`, `labels` and `frames` by the model's entry count. The comment on `model` says `GameUtil.indexAt` maps a list position to a `game.tiles` index. So the arrays are indexed by list position in some places and by tile index in others. In the slot-filling loop, `index` is captured from the loop variable `i` rather than from the tile-side value `world2`. That value is probably the mapped tile index there; I still need to confirm it. With the full menu model, list positions and tile indices happen to agree, so nothing shows. With a model holding tiles 6 and 1, they disagree: position 0 must use tile 6's frame, and a tile index of 6 is out of range for a two-entry array.

I am choosing to key every per-entry array by `game.tiles` index and to size the arrays by `GameUtil.getGame().tiles.length`. The other option is to translate tile indices back to positions everywhere, but that would spread the mapping through every lookup. Keying by tile means only the places that walk the model by position have to map through `indexAt`. So `index` takes the tile value, and `release` loops over positions `n` and detaches the rows and sprite at `indexAt(n, model)`. Slots not in the model stay null because the clearing loop runs over the whole array. With zero entries the arrays are no longer empty, but no slot receives an item, so none is enabled. `release` still assumes the model holds the same entries `loadItems` built rows for, and the comments need to say that.

A test should build a model holding tiles 6 then 1. It should check that the first item's number corresponds to tile 6, that `frames[6]` is parented to item 0 and `frames[1]` to item 1, and that `frames[6]` has no parent after `release`.